On phones set to a locale that writes decimals with a comma, such as German, the level summary screen fails to show the accuracy medal. Users there should see their bronze, silver or gold medal just as users in other locales do.

The summary computes accuracyRate in whole-percent steps and formats it with a DecimalFormat of "######0.00". It takes the default locale's symbols, so under de-DE "0.76" comes out as "0,76". The comment says this string is then parsed back and scaled to a percentage to pick the medal band. A comma-decimal string probably breaks that parse, so the medal step fails and the medal view, iv_tong, never becomes visible. I could make the parse locale-aware instead. But the formatted text is really an internal number, so the simplest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US. That always yields a dot, and the existing parse keeps working.

The test should run the summary for a known mission under the Robolectric qualifier "de-rDE" and assert that iv_tong is VISIBLE. That pins the locale independence of the format step. I should still check whether accuracy is shown to users elsewhere, where a dot might look off in German.